The Google news feed provider builds its query URL by pasting the raw search term into it, with spaces turned into commas. Terms containing characters such as &, #, ?, + or non-ASCII letters produce broken URLs or wrong results. Search terms should be passed through intact while keeping the comma-separated form.

Right now GoogleProvider takes searchTerm, replaces spaces with commas and concatenates it straight after "q=". Nothing is escaped. An ampersand ends the q parameter early and starts a new one. A hash cuts off the rest of the URL as a fragment. Accented or other non-ASCII characters end up raw in the URL. The keywords parameter is appended further down, so a stray & in the term can also collide with it.

The fix is to percent-encode the term after the space-to-comma substitution. android.net.Uri.encode takes a set of allowed characters, and passing "," keeps the commas literal, so "red car" still becomes "q=red,car". URLEncoder would turn spaces into + and escape the commas, which breaks that convention. The keywords value is probably raw as well and still needs a look.

A test should check that "red car" gives q=red,car, and that a term with & or # or non-ASCII text comes out percent-encoded.